CertificateRequestFragment and the other screen fragments still override lifecycle hooks and call fragment APIs through short, unclear names: G for onCreate, S for onViewCreated, w for the view lifecycle owner, b0 for setting arguments, e0 for showing a dialog, v for the parent fragment manager. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment method names, and behaviour should stay the same.

Today CertificateRequestFragment overrides G(Bundle) and S(View, Bundle) and calls w(), b0() and e0(v(), null). I read these as onCreate, onViewCreated, getViewLifecycleOwner, setArguments and show(getParentFragmentManager(), null). The surrounding code supports that reading. G registers the fragment-result listener. S calls super and then observes commandEvents with a lifecycle owner. refreshSurface passes arguments to CancelCertificateDialog and shows it. The other fragments move to the same names at the same time: PasswordRecoveryFragment, AuthorizationFragment, RegistrationFragment2, FolderFragment and EdoAuthorizationFragment, along with ImageUtils. FolderFragment now extends androidx Fragment, so the base classes have to expose the real names as well. Renaming only here would break the overrides. I keep the call order the same. super.onCreate runs first, and then the DECLINE_REQUEST_RESULT listener is registered, using the same prependClassName key that refreshSurface builds. In onViewCreated, super runs first and the observer is attached after it. I leave the comment, which still says "super.S", as it is.

A test should check a few things. Confirming the cancel dialog must still deliver its result under the same key to LambdaHandler kind 7. The command observer must stop receiving events once the view is destroyed, and must re-attach when the view is recreated. The dialog must be shown through the parent fragment manager with a null tag.